The whiteboard service crashes in some failure paths instead of logging and reporting the error. When the board channel login, classroom creation or room query fails with a null response, or when a board object create or update call cannot be parsed, building the error message throws a NullPointerException. In addition, the image matrix string that is sent for photos uses the device's default locale, so on devices that use a comma as the decimal separator the numbers come out malformed. Failures should log and report cleanly, and the matrix should always be formatted the same way on every device.

Right now, several callbacks in RTSService take an "else" branch when a request fails and build their log or error text straight from response.getMessage(). The login callback, the create-classroom callback and the room query callback all do this. That "else" branch also runs when response itself is null, so the dereference throws in exactly the case it should handle. Instead of getting l.responseLogin(false), fail("创建课堂失败") or queryRoomError, we get a crash inside the observer.

The board object create and update paths have a related mistake. They parse the raw body into res with parseWebSocketPb. They then check response != null but go on to call res.getSuccess(), and in the else branch res.getMessage(). The null check guards the wrong variable. If parsing yields null, the success check throws. If response is null, the success check is skipped, but the else branch can still throw when res is null. I'm inferring that parseWebSocketPb can return null on bad bytes, and I should confirm that in BoardRetrofitClient. Either way, guarding res is what the later calls actually need. So I'll change both conditions to res != null && res.getSuccess() and make the failure logs null-tolerant.

For the messages themselves, I'm using inline ternaries that fall back to an empty string rather than adding a helper. There are only a handful of sites, and queryRoomError is already called with "" in the throwable branch, so an empty message is consistent with existing behavior. Bailing out early on null would skip the listener and fail() callbacks, which is worse. Callers still need to hear about the failure.

The matrix string in sendPhoto uses String.format with "%f" and no locale. In locales such as German or French, %f emits a comma as the decimal separator. The fields are already comma-separated, so the receiver cannot split them correctly. Passing Locale.US fixes the separator to a dot regardless of device settings, so I need to import java.util.Locale. I'll keep the same eight values and their order, and only pin the locale. I should also look for other String.format calls in the board code that feed wire data, though none need changing here.

Tests should check the following. With the default locale set to German, sendPhoto's matrix contains dots and splits into exactly eight parts. A null response in login still invokes responseLogin(false). A null response in room creation still triggers the failure path. In the object create and update callbacks, a null parse result logs and does not call controlObjectToBoard or the transaction observer.